When one Pokémon hits another, damage should follow the familiar battle rules. A move that shares the attacker's type should hit harder than an otherwise identical move. A special move should be reduced by the target's special defence, and a physical move by its defence. Pokémon-versus-Pokémon damage needs to respect same-type bonus and category-appropriate stats, and the test suite needs to guard that behaviour.

DamageModelTest already covers the curve against non-Pokémon targets: a power-100000 tackle from the host ally into a zombie saturates at hitMax. Nothing yet checks Pokémon-versus-Pokémon damage, so a regression that drops STAB or reads the wrong defensive stat would go unnoticed. I am adding one test that pins both. A level-30 fire vulpix attacks a level-30 normal rattata using ember and swift. Both are special with power 40, so ember should come out exactly 1.5 times swift, within a small tolerance. The test depends on the existing hit helper, and the non-saturating range matters here. If these hits are clamped at hitMax, the ratio fails, so I need to confirm the numbers stay below it at this power and level.

For the category check, I record swift and tackle damage, then raise the target's SPECIAL_DEFENCE base stat to 120 through its form's base stats. Swift must drop while tackle stays equal. That proves special moves read special defence and physical moves do not. This needs the Stats import. Mutating the form's base stats may persist beyond this test, so I should check whether host fixtures are rebuilt per test. The test also assumes computed stats are read fresh on each hit rather than cached.